The chat adapter, along with a few related listener and animation classes, still has meaningless names such as `i`, `i1`, `o`, `d`, `str1` and `str2`. Readers have to work out what each one holds: a view type, a video width, a lookup probe, a pixel offset, an account prefix. This makes review and maintenance harder than it needs to be. The request is to rename these locals and parameters so their purpose is obvious, while keeping every behaviour of the adapter and its callbacks exactly as it is now.

In `ChatAdapter`, `onCreateViewHolder` takes its view type as `i` and passes it to `HolderManager.newHolder`. It also uses it in the `isSelf` check and in both `EmptyHolder` fallbacks. In the image-replacement path, a fresh `ImageMsg` named `o` carries only the old message id and is passed to `mData.indexOf` so an existing entry can be found. It is purely a probe. The video listener's `onVideoSizeChanged(int i, int i1)` is an empty override. None of these names says what the value is, and the nearby comments already explain what the code does. The names should say it as well.

I'll rename `i` to `viewType`, `o` to `probe`, and the size callback's parameters to `width` and `height`. I'll do the same in the sibling classes that carry the same pattern: the other `onVideoSizeChanged` overrides, `onDuration`'s argument, the dp offset in the flower animation, and the welcome-string pieces in the chat manager. Renaming is the only step. I'm not reshaping the fallback logic, and I'm not replacing the `indexOf` probe with a search by id, even though that probe only works if `equals` compares on the message id. Changing that lookup would alter behaviour and belongs in a separate piece of work. Parameter names don't affect overriding in Java, so the listener interfaces stay untouched.

Edge cases are only about getting each rename complete inside its own scope. Every use of `i` in `onCreateViewHolder` must switch over, including both `EmptyHolder` constructors. The welcome string has to keep its exact spacing, which the existing comment describes. The best guard is compilation plus the existing adapter tests. Any test on the welcome text should still get "欢迎 A的 B 进入群聊" for account name "A" and nickname "B".